In ApiClient, the debug-build check reads a DEBUG field from ViewBindings, which is unclear and probably not the app's build configuration. As a result, debug-only behaviour such as body logging may never turn on. The check should report the app's real debug flag.

Right now ApiClient works out whether it is a debug build by reflectively reading a static DEBUG field from the class imported as x.ViewBindings. I can't tell why that class was picked. If it has no DEBUG field, the try/catch swallows the exception and isDebugBuild comes out false every time. That silently turns off the debug-only logging in both places that run this check. I'll point both at the app's own BuildConfig, loaded by name with Class.forName("com.garberen.widget.BuildConfig"). Loading by name still falls back to false if the class or field is missing, and it lets me drop the import.

Referencing BuildConfig.DEBUG directly would be cleaner, but it depends on buildConfig generation being enabled. That setting still needs a look in the build files. The hard-coded package name must also match the module's namespace, or the check quietly goes back to always returning false. A test should confirm that isDebugBuild is true in a debug variant and false in release.